The production integration tests for the small-file and big-file clients all carry a near-identical block. It saves the same four sample files (alpha, bravo!, charlie, and a copy of bravo!), then reads them back every way the client allows: by path, by id, to a stream, to a local file, as a byte array, and through an input stream. It also checks that a missing file is reported. Keeping four or more copies in step is error-prone. I want that round-trip written once and shared, so every test keeps exactly the same coverage and only states its own root directory.

In SmallFsClient4ProductionConTest the test writes three files under /s6docs and one under /s6new. It saves a.txt from a ByteArrayInputStream holding "alpha". It writes "bravo!" to a temp file and saves that through the path overload as /s6docs/sub/b.txt. It saves "charlie" with saveFileWithDir into /s6docs/sub/deep/c.txt. It saves the same temp file with saveFileWithDir as /s6new/d.txt. After TestHosts.refresh() and some metadata checks, a long run of reads follows: fetchFile to a stream and to a ".back" file beside the temp file, fetchFileById to a file and to a stream, fetchFileContent and fetchFileContentById, one byte from getInputStream, and finally assertFalse on fetchFile for none.txt. SmallFsClient4ProductionNoDirTest, BigFsClient4ProductionTest and BigFsClient4ProductionNoDirTest repeat this almost line for line. Only the root differs, along with where d.txt goes: sometimes outside the root, as here, and sometimes inside it.

I want two static helpers in TestHosts, which already provides bytes and paths to these tests. saveTree takes the client, the root and the full path for d. It returns the four ids in the order a, b, c, d, so each test can still bind a, b, c and d for the checks that stay local, such as getFileById(b).getLength() being 6 and the getFile id comparisons. fetchTree takes the client, the same root and that id array, and does every read check against root-relative paths. I considered an abstract base test class. The setup differs a lot between the tests, though: config names, expected exceptions from mkDir, and whether directories are created first. The tests also already share code through static imports, so plain static helpers fit better and don't force an inheritance layout.

The helpers must keep the current behaviour exactly. b has to go through saveFile with a local path and d through saveFileWithDir with a local path. Both need the "bravo!" bytes, because fetching d by id is asserted to give "bravo!" and b's length is checked as 6. c must use the stream form of saveFileWithDir under root/sub/deep, since the NoDir variants have no created directories and rely on that call. The missing-file check must stay inside fetchTree. BigFsClient4ProductionNoDirTest still calls getInputStream on none.txt afterwards and expects null, and that check stays in the test.

In this file the imports for ByteArrayOutputStream, File, InputStream and Files become unused and go. ByteArrayInputStream stays because the assertThrows on saving x.txt into /s6none still builds one. assertArrayEquals and assertFalse may or may not still be used in the rest of the test body, so I should check before pruning them. The same edits go into the three sibling tests, plus any other production test in the same shape.

The tests are their own check here. After the change each one should run the same set of assertions it ran before, with the same saved contents, and the later listFiles expectations should still see a.txt, b.txt, c.txt and d.txt at their old paths.